The environment enum nested in ServerUrls is named `Environment2`. The trailing digit suggests a second or temporary copy, so the name is confusing at every call site that picks or switches environments. Callers should be able to refer to it as `ServerUrls.Environment`, and environment selection, config building and listing of environment names should behave exactly as they do now.

ServerUrls holds a static `currentEnvironment` typed as the nested enum `Environment2`. `ensureConfigLoaded` defaults it to `ONLINE_PHONE_ASK_HELPTON_COM` and calls `buildConfig`. `buildConfig` switches on the enum to fill a `UrlConfig`, and `getEnvironmentNames` iterates `values()` to collect names. The enum has two constants, `ONLINE_PHONE_ASK_HELPTON_COM` and `DEV_PHONE_ASK_HELPTON_COM`. The "2" adds nothing, and it is unclear why it is there. I rename the type to `Environment` and leave the constants untouched. Adding an alias or keeping both enums would leave two types to choose from, which is worse.

Inside this file the rename touches the field type, the default assignment, the `buildConfig` parameter, the loop in `getEnvironmentNames` and the declaration. The switch cases use bare constant names, so they stay as they are. Other code that references `ServerUrls.Environment2` probably exists, for example environment pickers or code that sets `currentEnvironment`, and I still need to search for it and update it. Constant names are unchanged, so anything persisted by `name()` still resolves. A test should check that `getEnvironmentNames` still returns both names in declaration order, and that `buildConfig` yields the same config for each constant.